When the speaker reports its state, the play screens don't update. Volume, position, track source, play medium, track metadata, play status, loop mode, total time and mute are all stored on the device's extended info, but nothing tells the screens. The title, artist, progress bar and volume slider stay stale until something else forces a redraw. Each report should reach the play screens under the action names they already listen for. Volume and position should go out on every report. The other values should go out only when they actually change, so the screens don't redraw for nothing.

Today every setter in DeviceInfoExt just assigns its field. The null-defaulting setters store "" or "0". The play status and loop mode setters bail out early when their delayed timer says a local change is still pending. The tick time and volume setters also return early on some guard conditions. Nothing else happens after the assignment. The only notification in the class is updateDragUI_Group_Volume, which posts a MultiDeviceEventItem on EventBus for the group volume screens. The play screens probably listen for Android broadcasts with action strings like "volume update ", not for that event, so a reply from the speaker changes the model and nobody redraws.

I'll add a small static helper that sends a broadcast Intent through WAApplication.instance when that instance exists. That keeps the model usable in plain tests where no application is running. A second overload takes the old value, the new value and the action, and only broadcasts when they differ. I call it with the field read first and then the assignment expression. Java evaluates arguments left to right, so the first argument is the value before the write and the second is the value just stored. That keeps each setter to a single line.

The action strings have to match what the receivers register, character for character. Most carry a trailing space: "tracksource update ", "play medium update ", "album info update ", "play mode update ", "total time update ", "mute update ", "volume update " and "tick time update ". "play status update" has none. I'll copy these exactly and still check each one against the receivers. I'll route through a broadcast rather than EventBus because the screens already consume broadcasts. A new event type would mean rewiring every screen.

Not every field should be deduplicated. Position and volume are announced on every accepted report, because the progress bar and slider resync from them even when the number repeats. Both volume setters, the plain one and the timestamped one, announce after writing. The other setters announce only on change, so a steady stream of identical status polls doesn't keep redrawing the title or artwork.

Edge cases come from the equality check. It calls equals on the old value, so a field that starts out null would throw on its first update. Track source, play medium, metadata and mute are normalised to non-null on write, but I still need to look at their initial values. The same goes for dlnaPlayStatus, whose setter rejects a null argument but whose starting value I have to confirm. Play mode and total time are primitives and get boxed, which compares correctly. The early returns stay as they are, so a suppressed update also suppresses its announcement, and that is the right behaviour. The "ByLocal" setters are left alone. Those changes come from the user's own action on screen, and probably don't need a broadcast.

For tests, the play control test should get everything it asserts from a single info reply. It will wait for volume 35, total time 200, mute "0" and the album title "Blue Train" together, then check artist "John Coltrane" directly, with no second priming round. With no application instance in the test, the broadcast helper has to be a silent no-op. Beyond that, a test should pin down that repeated identical reports for a deduplicated field send nothing, while volume and tick time announce on every accepted report.